The names-and-values test covers retention points and JSON type tokens, but nothing checks value equality for the player's audio-track and subtitle models. If their structural equality silently breaks, comparisons and state updates in the player could misbehave. Add checks that equal content compares equal and that differing selections compare unequal.

NamesAndValuesTest already pins value semantics for RetentionPoint: equal fields compare equal, swapped fields compare unequal, and toString has a fixed form. The player models in app.player (AudioTrackInfo, AudioTrackInfoOptions, Subtitle, Subtitles) have no such check, so a change that drops their data-class behaviour or alters equality would go unnoticed. I am adding assertions next to the RetentionPoint ones instead of starting a new test class, because that method already holds this kind of check.

For audio, I build an AudioTrackInfo and compare two AudioTrackInfoOptions. One side uses the original track, the other uses track.copy(). Since the copies are distinct instances, this proves equality is structural, including inside the ArrayList. For subtitles, I compare two Subtitles with the same list that differ only in the selected subtitle, one of them null. That shows the selection counts toward equality and that a null selection is allowed. I leave toString unchecked, because I am not sure of its exact format.